The statements inside the Runnable's run() method in AppListMainFragment are indented at the level of the enclosing method, not the run() body. They look as if they execute immediately instead of being deferred through mViewPager.post. The code should be formatted so it reads the way it behaves.

Right now the Runnable passed to mViewPager.post has a run() body of setAdapter(viewPagerAdapter), setOffscreenPageLimit(1) and initTabs(). All three sit at the indentation of the surrounding method. A reader skimming this could easily conclude the adapter is set synchronously, which matters because the comment says initTabs depends on the adapter already being set. I am only re-indenting those statements into the run() body and re-wrapping the offscreen-limit comment so it fits the deeper indentation. The statements, their order and the limit of 1 stay exactly as they are.

Since nothing about execution changes, I don't expect any behavioural difference. I'm not restructuring the deferral, for example by pulling the body into a named method, because that goes beyond a formatting fix. A test should still confirm that tabs bind after the post runs and that selecting each tab shows its page.